Code across the app fetches strings, resources and the "ru.yandex.auto_preferences" shared preferences through `AutoApplication.updateSplashState()`. The name says it changes splash-screen state, but every caller uses it only to get the application context. That includes the search features (year, mileage, model) and the car summary and ad holders. Anyone reading a getter like `getTitle()` has to wonder whether it touches the splash screen. Callers should get the application context through an accessor whose name says exactly that. Titles, subtitles, prices and stored search settings must stay exactly as they are.

Today `YearSearchFeature` calls `AutoApplication.updateSplashState()` in several places. Its constructor uses it to load preferences from "ru.yandex.auto_preferences" with `Context.MODE_PRIVATE`, and `bindData` uses it to save them. `getTitle` uses it for `R.string.year`. `getSubtitle` uses it for each localized piece. The subtitle logic is simple. With no range it shows `undefined`. When `from > 1969` and `from == to`, it shows the year plus `year_suffix_2`. Otherwise it adds the "from" and "to" parts, each only if above 1969, then `year_suffix` if anything was written, and falls back to `undefined` when empty. The only trouble is the accessor's name. It reads like a side-effecting call about the splash screen, yet here it serves purely as a context source. From the call sites alone I can't tell whether it also does splash work, so I want to check its body in `AutoApplication`.

I'll call `AutoApplication.getContext()` at every call site and leave the surrounding logic untouched. I considered caching the context in a field inside each feature, but that adds state and lifetime questions for no gain. A static accessor on the application is what these classes already rely on. I also keep the preference file name and mode exactly as they are, so saved search settings still load after the switch.

This has to happen everywhere the old accessor is used, not just here. `KmAgeFeature`, `ModelFeature`, `CarSummaryHolder`, `CarAdHolder` and probably other classes need the same swap, or they will still go through the old call. Once all callers are moved, I still need to decide whether `updateSplashState` stays for any real splash logic. A test should pin down that `getSubtitle` gives the same strings for a null range, an equal from/to above 1969, a lone bound, and bounds of 1969 or below. It should also check that a range saved by `bindData` is read back by a new `YearSearchFeature`.